Several small bugs in the EWS sync service break Exchange sync. When a note sits in a non-Exchange notebook, the sync skips it but never marks the notebook as finished, so the EWS sync can stay pending. When fetching the root folder fails, the timeout callback may carry the wrong notebook or none at all. Duplicate root folders get deleted under the wrong id. Renamed folders are never noticed during the server merge. All four need fixing.

In the item-sync path, when `nb.getType() != NotebookType.EXCHANGE` the code logs, sends `sendItemSynced` and returns true. It never reports the notebook's state, never sends the EWS-synced broadcast, and never calls `finishEWSonWay(nbId)`. The normal Exchange path probably does all three, so an early exit like this probably leaves the notebook flagged as still syncing and listeners waiting. I'll add `manageNotebookStatus(nb, true)`, `SyncCallbackReceiver.sendEWSSynced(this)` and `finishEWSonWay(nbId)` before the return. I still need to confirm that these calls are safe for a notebook that isn't Exchange. The root-folder catch passes `rootFolder.getNotebookId()` to `getNotebookByFolderId`, which mixes up id kinds, so `getNotebookById` is the right lookup. When removing a duplicate root, `deleteLocalFolder` is given `getParentFolderId()`. A root probably has no meaningful parent, and the method's other callers probably pass a notebook id, so `getNotebookId()` matches.

The last bug is in the merge loop. It asks `equalsServerIds(currentFolder, folder)`, but `folder` was matched to `currentFolder` earlier, so the ids always agree and the conflict/rename branch never runs. Comparing with `equalsServerChangeKeys` detects real server-side changes instead. Tests should check four things. A non-Exchange note sends the EWS-synced callback and finishes the notebook. The timeout callback gets the correct notebook. Root deduplication deletes under the notebook id. A folder with a changed key and local changes of the `likeTO` kind becomes a conflict, while one with an unchanged key is left alone.